The audio player view model cannot be obtained through dependency injection. It has to be built by hand, which no longer matches how the player bar and the rest of the player stack are wired. It also no longer lines up with its collaborators: the player, the volume controller, the UI state, the analytics events and the audience-monitoring helpers. Separately, audio metadata is mixed up. An article's badge shows up as the author, its summary as the publication year and its timestamp as the main category, so analytics and monitoring record the wrong values. The view model should be injectable, work with the current collaborator APIs, and map article fields correctly.

Right now AudioPlayerViewModel is a plain class with an ordinary constructor. It reads the current item through audioPlayer.getAudioItem() and the volume through getVolume(). It keeps its UI flags as muted and playing, and it builds AudioStartEvent, AudioFinishEvent and AudioPerformanceProgressEvent with title, contentType, category, duration, autor and year. Monitoring events come from a free toMonitoringEvent(item, offsetSec, playbackEvent), and the screen comes from a free selectFilter that takes the resolver as an argument. Its details flow is typed MutableStateFlow<UiItem?>. Its toAudioItem sends badge to author, summary to publicationYear and timestamp to mainCategory, and the KDoc above it describes that same mapping.

The collaborators have moved on. AudioPlayer now exposes audioItem and volume as properties and is no longer internal, so it can sit in a public injectable constructor. VolumeController exposes isMuted as a property. The UI state uses isMuted and isPlaying. The event classes take name, type, mainCategory, length, author, publicationYear and progress. toMonitoringEvent and selectFilter are now called as extensions with offset and eventType. The SpeedSelected action carries currentSpeed instead of onSelect. PlayerModule now provides ArmadilloPlayer, AudioItemHolder, AudioPlayer and VolumeController. So the right move is to annotate the class with @HiltViewModel, give it an @Inject constructor, and update every call site to the new names.

I prefer Hilt over a hand-written ViewModelProvider.Factory. The module already supplies the player pieces, and a factory would duplicate that wiring. Injection matches on exact generic types, though, and the details flow has to match whatever binding exists. That is why it becomes MutableStateFlow<UiItem>, non-null. I still need to check that bindings exist for SharedFlow<ArticleAction>, MutableStateFlow<UiItem>, AnalyticsSink, PercentageSelector, CurrentScreenResolver, AudienceMonitor and the continue-watching use case, probably in other modules. Dropping the nullable type also means selectFilter never receives null, so the provided flow needs a sensible initial UiItem.

The mapping fix is a real behavioural change and not just a rename. toAudioItem should send badge to mainCategory, summary to author and timestamp to publicationYear, and the KDoc should describe exactly that. Every analytics event reads these AudioItem fields, so today the wrong strings go out under each label.

Several pieces of logic must not move during the rename. Progress is saved only below 0.95. Removal happens once progress is above 0.95, and the finish event needs a playing-state change with progress above 0.99. The comparison against isPlaying must still run before the state update, so it sees the previous value. The continueWatching flag is cleared before the saved progress is read, and reopening the same id must not stop and restart playback. After toggling, the mute flag is still read back from the controller, not inverted locally. The play/pause event still maps a playing state to PAUSE and a paused one to PLAY.

AudioPlayerBar has to collect the renamed state and bind to the renamed handlers. Any remaining manual construction of the view model has to give way to hiltViewModel() or an equivalent. Tests should pin several things. An ArticleItem with distinct badge, summary and timestamp should produce a start event whose mainCategory, author and publicationYear come from badge, summary and timestamp respectively. Reopening the same id should not log a second start. Progress at 0.95 or above should not be saved. A finish event should be logged only on a playing-state change past 0.99. isMuted should reflect the controller after a toggle. Finally, the Hilt graph for the view model should compile.